The associated-member detail screen binds to a view model whose LiveData getters have been renamed. Remark, nickname, store manager name, mobile and contract status used to be reached through getters with a "2" suffix. The binding class for this fragment still calls those old names, so it no longer matches the view model and the screen won't compile or show its fields. The binding needs to read the same properties through the current getter names, so the detail view shows and observes those values as it did before. Sibling function screens are being realigned the same way.

The binding implementation for the associated-member detail fragment reads its LiveData from the view model in two places. The first is the inverse-binding listeners near the top, which read a LiveData and then null-check it. The second is executeBindings, where each dirty-flag block calls a getter, passes the result to updateLiveDataRegistration under a fixed slot, and then reads the value. The getters it calls are getStoreManagerName2, getRemark2, getContractStatus2, getNickname2 and getMobile2. The view model now exposes these properties without the suffix, so every one of those calls points at a method that no longer exists.

My fix is narrow. I swap each suffixed call for its unsuffixed one: getStoreManagerName, getRemark, getContractStatus, getNickname and getMobile. I leave the local variable names as they are (vmRemark2, vmMobile2 and the rest). Renaming them would touch many lines and the null-check flags built from them, with no change in behaviour. The dirty-flag masks (0x181L, 0x182L, 0x184L, 0x1a0L, 0x1c0L) and the registration slot indices 1, 2, 5 and 6 for nickname, store manager name, mobile and contract status stay exactly as they are. That matters because each slot is tied to the field-change handling elsewhere in the class. The remark block has its own registration call, and I don't change it. The other option would be to add the "2" getters back on the view model as aliases. That would leave two names for one property, and the sibling bindings are already moving to the view models' new names, for example getUserContact, getValidityLabel and submit, so I follow the same pattern here.

For edge cases, I check that each renamed getter returns the same LiveData type the binding expects, most likely MutableLiveData<String>. I also check that the two-way listeners can still call setValue on it. Someone should confirm that getMobile on this view model is the member's mobile and not some other property, because in a sibling binding getMobile was replaced by getUserContact. The null paths don't change. When vm is null, the local stays null and updateLiveDataRegistration is still called with null. The existing comment says this drops the observer previously held in that slot.

Other code still needs a look. That includes the layout XML for this fragment, since its expressions should name remark, nickname, storeManagerName, mobile and contractStatus without the suffix. It also includes the view model class itself and any fragment code that still calls the old getters. I'll search the project for any leftover calls to the suffixed names.

A test should bind a view model with values set on each of the five LiveData and check that the matching views show them. Then it should update each value and check that the view refreshes, which proves the observer registered. Next it should edit a two-way field and check that the value reaches the view model's LiveData. Last, it should set vm to null and check that later updates from the old model no longer reach the views.